A shipped order's detail screen shows refund and return buttons on every product line. This duplicates the refund and return buttons the order itself already offers. The product lines should show only the product, and a test should guard against the buttons coming back.

The order detail test currently opens a shipped order from my orders and checks that the title reads 已发货. It checks that the product list contains 曼牌空气滤清器 C27114, then confirms receipt through the hint dialog. Nothing stops each product row from also showing 退款 or 退货. Those actions belong to the order as a whole, so per-line buttons duplicate them and confuse buyers about which button does what. The row layout or adapter probably needs to drop or hide those buttons. That part still needs a look.

In the test I collect the product list's texts once into a List<String>, which needs the java.util.List import. I keep the product-name assertion and then assert that neither 退款 nor 退货 appears among them. I check texts rather than specific view ids. That way the test holds however the buttons get removed, and it still passes if the order-level buttons keep those same labels outside the product list.